The doc comments in QuizFragmentTest start with an internal tracking tag, "J-G6-15:". The tag means nothing to a reader and will go stale. The comments should describe the tested behaviour in plain sentences, and what they say about the behaviour should not change.

Two test doc comments in QuizFragmentTest start with "J-G6-15:". The first sits on the test where the marked answer opens the NoviceTaskDialog and the round is not counted. The second sits on anUnmarkedAnswerOpensNoRewardDialog. The prefix adds nothing to the explanation that follows it. I strip it and capitalise the first word so each comment reads as a normal sentence: "The quiz shows…" and "A tap on a button…". The rest of each comment stays as it is, including the notes about the hidden mark text and the Color.parseColor("") failure.

I leave the test bodies alone, including the assertion on QaViewModel's count, so there is nothing new for a test to pin down. Other files in the change probably carry the same tag in their comments. I still need to look through them so the cleanup is consistent, but in this file only the comments change.